The master report fragments import the shared report screen binding, FragmentMasterReportMainBinding, from several different packages. Fuel event summary, geofence summary, send command, reminder, credit and the other report fragments should all use the same single binding type, so the report screens compile against one consistent class.

Today FuelEventSummaryFragment imports FragmentMasterReportMainBinding from app.ui.binding and parameterises BaseBindingFragment with it, using BindingInflater.instance as the inflater. The other report fragments refer to a binding of the same name but import it from welratec.trakzee.databinding or plain databinding. So the same layout binding is spread across packages, and what exactly each import resolves to still needs a look. I am settling on MasterReportMainBinding in app.ui.binding as the one name. Keeping the old name and only fixing the imports would leave the mismatch in place.

In this file only the import and the generic argument change. Its view access stays as it is, provided the renamed class exposes the same views. I also need to check that BindingInflater.instance here returns the new type. The companion and object inflaters in GeofenceSummaryFragment and SendCommandFragment, the ::inflate references and EngineTemperatureBindingInflater all have to follow. The check that matters is a clean build with no leftover references to FragmentMasterReportMainBinding, and the report screens still inflating their views.